The real-name verification activity is hard to read. Its web download callback takes parameters named arg0 through arg4, so nobody can tell which one is the URL or the MIME type. The JavaScript bridge method toNews names its argument accessUrl, but the page sends a status word ("success"), not a URL. The cache, database and geolocation directories are opened with a bare 0 for the mode. There is also an explicit ViewGroup cast on the view lookup that is not needed. I want the code to say what it means, with no change in behaviour, so the next person can maintain it without guessing.

In RealNameActivity the X5WebView is put into a parent found with findViewById on a resource id looked up by name, and the result is cast to ViewGroup. The DownloadListener override takes arg0 to arg4. In the WebSettings block, getDir is called for "appcache", "databases" and "geolocation" with a mode of 0. The @JavascriptInterface method toNews(accessUrl) logs the value and calls IsRealSuccess() when it equals "success". All of this works. The problem is that it reads badly, and in the toNews case the name points the wrong way.

I'm doing a readability pass with no behaviour change. The download parameters become url, userAgent, contentDisposition, mimeType and contentLength, which is the order the listener defines, and the log line stays the same. The zeros become Context.MODE_PRIVATE, which has the value 0, so the directories and their permissions don't change. That needs the Context import. The cast goes away because findViewById is generic, but I still need to confirm the project compiles against a platform level where that is true. Otherwise the assignment to mViewParent won't compile. In toNews I rename the parameter and the log label to result. I keep the method name toNews, because the page's script calls it by that name and renaming it would break the bridge. The comparison is still result.equals("success"), so a null from the page would still throw here, same as before. I'm only renaming, so I leave that as it is.

I'm making the same kind of tidy-up in other files. MainActivity drops its Button casts, and ToastRunnable renames news to message and stops qualifying meizu through ToastRunnable.this. This pass doesn't touch the static activity reference in MainActivity or anything else about lifecycle. For testing, the useful thing to pin down is that the bridge still reacts as before: calling toNews with "success" leads to IsRealSuccess(), and any other string does not. After that, a check that the web view still attaches to its parent and loads is enough.